The list box panel builds its outgoing packets from bare integer type codes (10, 11, 13, 14, 15, 16, 17) scattered across the edit-commit, double-click, paging, selection and action handlers. Nobody reading the code can tell which message is being sent without looking up the protocol table, and a mistyped number would go unnoticed. These call sites should use the named list-message type constants already on `Packet`, so the intent is readable and stays tied to a single definition. What goes on the wire must not change.

Right now every packet this panel emits has its type written as a literal. Committing an edit sends 16 with the cell key and new text, but only when the text differs from `originalValue`. It then always sends 17 with the cursor position. A double-click sends 15 with the clamped digit. Page up and page down send 10 and 11. Selection changes send 13 or 14. `actionPerformed` sends 16 with an empty value. The per-key handler posts 17 with the digit, plus 256 when it is a tab. The logic is fine. The problem is that the numbers carry no meaning at the call site, and the same code shows up in several places with nothing tying them together.

`Packet` already has names for the list messages: `MIN_LISTUP`, `MIN_LISTDOWN`, `MIN_LISTCLICK`, `MIN_LISTDECLICK`, `MIN_LISTDBLCLICK`, `MIN_LISTDATA` and `MIN_LISTFOCUS`. Going by how each literal is used, the mapping should be 10 for up, 11 for down, 13 for click, 14 for declick, 15 for double-click, 16 for data and 17 for focus. Before I swap anything I will check each constant's declared value against the literal it replaces. This change is only correct if the integers are identical, and a name that merely sounds right is not enough.

I could add local constants in this class, or an enum, but that would create a second source of truth next to `Packet`. The protocol codes belong with the packet type, and other components probably refer to them there, so I use the existing constants directly. I am also not touching the surrounding behaviour. `dispatchEvent` and `postMessage` stay exactly where they are, because the comment explains that `onDeferred` depends on the focus packet being posted rather than dispatched. The `prependChild` ordering and the 1-based `row + 1` for selections that changed without a click also stay. The same goes for the `Arrays.binarySearch` checks, which assume `getSelectedRows` returns ascending rows.

One detail needs care in `selectionChanged`. `packetType` is compared against -1 to decide whether to send anything. That sentinel is not a protocol code and stays a literal. Only the two assignments of 14 and 13 become `MIN_LISTDECLICK` and `MIN_LISTCLICK`. The assignments must stay type-compatible with the local variable, which they will if the constants are ints, as the literal usage suggests. In the edit-commit path, the data packet is still conditional and the focus packet is still unconditional. Only the first argument of each constructor changes.

Nothing else in the file should need editing beyond these call sites. I will search the class for any remaining bare numbers passed to `new Packet(` so that no list message code is left behind. That search needs to cover the key handler's posted focus packet, which is easy to miss because it goes through `postMessage`.

A test should pin the wire behaviour rather than the names. It should drive an edit with changed text and with unchanged text, a double-click, page up and down, selection add and remove (both the click path and the prepended path), an action, and a keystroke. Then it should assert the numeric type of each emitted or posted packet: 16 and 17, only 17, 15, 10, 11, 13 and 14, 16, and 17. If a constant turns out to have a different value, this test will catch it immediately.